Going back a page in the four-view video grid shows the previous page's devices in reverse order: the device just before the old page ends up in the first slot. Going back should show the page exactly as it looked going forward, with devices in list order and each two-channel device's channels kept together, channel 0 first.

Today the previous-page branch saves the old first index in `mLastIndex`, then walks `deviceList` backward from `mFirstIndex`. It calls `setPlayView` for slot i on each device as soon as it reaches it. So the nearest earlier device lands in slot 0 and the rest follow in reverse. A device with `deviceType == 11` takes slots i and i+1. If it comes up at i >= 3, where only one slot is left, `mFirstIndex` is bumped back and the loop stops. The backward walk is right for finding where the new page starts. Placing devices during that walk is what flips their order.

I'll keep the backward loop only for counting, with the same two-slot handling and the same i >= 3 cutoff. Then a second loop fills slots forward from `mFirstIndex` up to `mLastIndex`, bounded by `playViews.size()`, the way the comment says `nextPage` does. I still need to check that `nextPage` really places devices this way. Because the counting loop already capped the slots used, the forward pass fits in the same slots. A two-channel device never gets split. When we reach the start of the list with fewer slots filled, the trailing views are left untouched, and it needs a look whether they are cleared elsewhere. A test should go forward and then back, and check that slot order matches ascending list order. It should include a two-channel device near the page boundary.